In the house list adapter, the bind code records whether the selected-house comparison has run by setting a local `Object` to `Unit.INSTANCE` and then checking it against null. This is hard to read and pulls in a Kotlin import only for that purpose. It should be a plain yes/no flag, and the binding behaviour must stay exactly as it is now.

Right now `selectionCompared` is declared as an `Object` and starts as null. After the selected-house comparison runs, whatever the result, it is set to `Unit.INSTANCE`. Further down, `selectionCompared == null` decides whether to call `bindAddressTitle`, which replaces the title with the alias or "-". The variable is only ever used as a boolean that is wrapped in a Kotlin singleton. The `kotlin.Unit` import exists only for this. That makes the intent harder to follow and keeps an odd Kotlin-specific dependency in Java code.

I'll make it a `boolean` that starts as false and is set to true where `Unit.INSTANCE` is assigned now. The check becomes `!selectionCompared`. The logic maps exactly: null becomes false and non-null becomes true. The existing comments still describe it accurately. After that, `Unit` has no other use in this file, so the import can go. `Intrinsics`, `StringsKt` and `Pair` stay. The case where `house` is null is unchanged. A test should bind a house once when the selection comparison runs and once when it doesn't, and check that the fallback title is applied only in the second case, the same as before.